When a member answers a call (the 8024 reply after tapping talk), StatusListener leaves the member in its timeout scan. Roughly 70 seconds later the member is taken out of the room even though the call was answered. An answered call should leave no pending timeout, so members stay in the room.

Today the 8024/8025 branch in the receive loop only updates status and ends the iteration. The connected entry stays registered in the timeout scan, so the scan thread later expires it as if it were unanswered. The kick-out path has a similar gap. It only clears the scan in the outing case and never when the contact is taken out of connected. The reset path clears outing and connected but leaves the scan intact. My plan is to look up the member by phoneSid in connected on 8024/8025 and drop it from the scan. I will also clear the scan on reset, and remove it from the scan on the connected kick-out. Each of these goes under `lock` so the scan thread can't race the lists. The calling/8023 branch also touches `calling` without the lock, so I will wrap it too. I will keep the HashMap follow-up outside the lock.

For the test, RoomTest already drives talk through 8023 and waits on 8024. After that wait I will assert that the private `timestamps` map on the singleton is empty, using ReflectionHelpers. That pins down the fact that answering leaves nothing to expire. I'm probably assuming `timestamps` is what backs the timeout scan, so I need to confirm that. The 70 s figure also still needs a look.